On the order summary, the user's cart edits don't hold. After a failed card payment, the user may change the currencies and then visit another screen, or the activity may be stopped or recreated. The summary then falls back to the original cart it was opened with. Even when an edited cart survives, continuing pays the order that was already sent instead of placing a new one. An error body that is malformed or has an empty errors list can crash the screen. A failed rate refresh leaves the continue button off for good. Edits should persist and go out as their own order, and errors should leave the user able to retry.

Today onStart loads the cart from the intent's "shopping_cart" extra whenever `returning` is false. That flag is only set on the way back from an edit screen. Any other restart, such as coming back from an info screen or a plain stop and restart, therefore replaces the cart held in the activity with the stale original extra, and the user's edits are lost. Recreation is worse. onSaveInstanceState keeps only `orderId` and `orderSent`, so after recreation the activity has nothing but the intent's cart.

My fix is to read the intent only when `cart` is still null. The first start then takes the extra and every later start keeps what the activity holds. I could instead try to set `returning` on every path that leaves the screen, but that is fragile and misses restarts the activity never initiates. For recreation I will put the cart into the saved state next to the order fields. onStart runs before onRestoreInstanceState, so after recreation onStart first shows the intent's cart. The restore therefore has to replace it and call updateUI. I apply it only when a saved cart is present, so a missing key doesn't wipe the cart.

The second cause is `orderSent`. When an edit screen hands back a cart, onActivityResult stores it but leaves `orderSent` as it was. The next continue then goes on to payment of the order sent before, which no longer matches the cart. Clearing `orderSent` at that point makes the changed cart go out as an order of its own. On RESULT_CANCELED only a re-render happens, so the flag stays as it is there.

In sendOrder's error path, the Moshi decode of the error body can throw on a missing or malformed body. Also, `errors?.errors?.get(0)` throws on an empty list. I will wrap the decode so that a failure yields null, and use firstOrNull. Either case then falls through to the generic error snackbar, and only a genuine PRICE_CHANGED starts the price refresh. That refresh keeps the continue button disabled while new rates load. If fetching a new rate fails, the error snackbar shows but the button is never turned back on, so I will enable it there to allow a retry. The neighbouring summary and payment-method screens have the same intent-overwrite pattern in onStart and probably need the same null guard.

A test should drive the card flow to a failed payment and open the cart editor from the summary. It should hand back a cart with one line removed, run a couple of stop/restart cycles, recreate the activity, and send the order. The backend should then hold two orders, one with the original two lines and one with a single line. That pins down persistence of the edit across restarts and recreation, and that the edited cart becomes a new order.